TaskActivity leaks windows and callbacks. Every time the task-settings dialog is confirmed it is only hidden, so hidden dialogs pile up and may hold the activity. Pending handler messages can also run after the activity is destroyed. Both should be released cleanly.

The confirm handler of the settings dialog stops and restarts the upload task through myBinder and then calls dialog.hide(). The comment next to that call says every open builds a new dialog and overwrites the field. So each hidden dialog stays attached to the window and is never dismissed, and the reference to it is lost. That is a window leak, probably reported when the activity is finishing. Since a fresh dialog is built each time, hiding for reuse gains nothing, so I switch to dismiss() and leave the stop/start sequence unchanged.

Separately, onDestroy unbinds the service but never clears `handler`. Any queued message or runnable can still fire against a destroyed activity. I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the listener-clearing and unbind logic. A test should open and confirm the dialog several times, then destroy the activity. It should check that no window leak is reported and that no handler callback runs after destruction.